BoxSelectTool is indented with three spaces. It should use tabs instead, so the file is consistent while related sources are reworked to drop newer language features. Nothing about how the tool behaves should change. Box selection and the zoom-to-selection hook must work exactly as before, so a whitespace cleanup can't hide a behavioural difference.

BoxSelectTool stores the press point in start. On release it returns early if start is null. Otherwise it builds a Rectangle from start, extends it with the release point, clears start, and calls selectionBoxAction with the box and the shift state. It then calls zoomToSelection with a Rectangle2D.Double. That rectangle's origin is viewport.toWorldX/toWorldY of the box corner, and its size is the box width and height divided by viewport.getScale(). The two hooks are empty protected methods meant for subclasses to override. The class uses no lambdas, generics or method references, so the compatibility rework going on in GraphView and Router asks nothing of it. The only thing to do here is re-indent it with tabs.

I keep this strictly to whitespace. I won't reorder statements, touch the early return for a null start, or change the order in which start is cleared relative to the hook calls. The continuation line of the zoomToSelection call gets one extra tab so it still reads as a continuation. Subclasses that override the two hooks should be unaffected, but they probably deserve a quick look for consistent indentation too. A test should fire a press and a release through the handler and check two things. The selection hook should receive the normalised screen rectangle. The zoom hook should receive the world rectangle scaled by 1/scale. A release with no prior press should call neither hook.